The pinning trust manager accepts a chain as soon as any certificate's public key hash matches a pin. It ignores whether certificates are expired or not yet valid, and whether each one is actually signed by the next. Pinning should only consider current, properly linked certificates.

Right now the loop in PinningTrustManager walks every entry in chain. For each certificate it takes a SHA-1 digest of the encoded public key and compares it against the pins. Nothing ties one entry to the next, and dates are never looked at. So a pinned key anywhere in the array counts, even on a certificate that is out of date or unrelated to its neighbours.

I'll call checkValidity on each certificate before hashing it. Its CertificateException should propagate out of the check method, which probably already declares it. For every index above zero, I'll verify the previous certificate against the current one's public key. On a GeneralSecurityException I break rather than throw, so certificates past a broken link are never compared against the pins. I still need to confirm that leaving the loop without a match ends in rejection.

Tests should cover four cases:
- an expired leaf
- a not-yet-valid intermediate
- a mis-ordered or unrelated chain whose pinned key sits past the break
- a proper chain that still passes